The track-info listener and the related tasks open and close the activity's dialogs by bare numbers 2 and 3. A reader can't tell which dialog each call means, and the numbers can drift from the activity's own dialog IDs. The calls should refer to those named IDs.

Right now Audio547867_TrackInfoListener.onTrackInfo calls activity.removeDialog(3) to drop the progress dialog. It then resets and fills the track-info fields and calls activity.showDialog(2) for the info dialog. Audio547867_ShowTrackInfoTask and Audio547867_TrackInfoErrorTask use the same literals. The activity already defines DIALOG_TRACK_INFO_ID = 2 and DIALOG_GET_TRACK_INFO_ID = 3, but both are private, so these helper classes can't reach them. That is probably why the numbers were copied in. The comments talk about "dialog 3" and "dialog 2" for the same reason.

I'll drop private on both constants, which leaves them package-visible, and reference them from all three helpers. I'll also reword the comments to say "progress dialog" and "info dialog". The values stay 2 and 3, so nothing changes at runtime. I'm leaving the call order as it is: remove, reset, fill, refresh, show. A test should check that a successful lookup removes DIALOG_GET_TRACK_INFO_ID and shows DIALOG_TRACK_INFO_ID. It should also check that the error path only removes the progress dialog before the toast.